The test for accepting a video-call invitation only checks that the app sends an "invite" with the "videoTrial" scenario. It never checks what happens after the woman answers. Now that the test server models coin charging for calls, the test should show two things: that the trial call really connects once she accepts, and that the user's coin balance stays untouched.

Today the test starts the invited flow and taps invite_call on the dialog. It then checks that an invitation answer was recorded and that the first message the peer's phone received is an "invite" whose CallParams payload carries scenario "videoTrial". It stops there. So a trial call that never connects, or one that quietly takes coins, would still pass. The other call tests now check balances: a match after the first takes the caller from 1000 to 900, and a short balance triggers a countdown and a server hang-up. This test needs the same kind of check on the trial path.

I'll give the user 1000 coins up front. A zero balance cannot show that nothing was charged, and a trial that fails for lack of coins would hide the point. After the invite, I'll play her side: her phone sends a "response" of type "accept", and her rtc joins the invite's channelId. Then I'll wait until server.calls.current holds CallOutEndpoints.pair(me, other), rather than watching the UI, because that is the point where any charge would apply. Finally I'll assert the balance is still 1000. That needs the CallOutEndpoints import, and I'll rename the test to say the trial is free.